The single-select and multi-select parameter tag adapters in the mall screens never receive their list of selection parameters. The list stays null, so they report zero rows and show no tags. Callers need a way to hand each adapter its parameters when creating it, so the tags actually render.

Right now MallSingleSelectParamTagAdapter declares a params field that nothing in the class ever assigns. Its own comment in onBindViewHolder says so: while params is null, getItemCount reports no rows, so nothing is bound. The multi-select adapter has the same gap, and its getItemCount returns 0 for a null list. Both adapters are therefore always empty. I could add a setter, but taking the list in a constructor keeps the adapter from existing in the unfed state at all. So each adapter gets a constructor that stores the passed list. The comments that claim params is never set become false and need rewording.

The null guard in getItemCount stays, so passing null still yields no rows instead of a crash. A null entry inside the list is already skipped in onBindViewHolder. Every place that currently builds these adapters with the no-argument form has to be updated to pass its list; I still need to find those call sites. A test should construct each adapter with a few params and check that getItemCount matches the list size, and that a null list gives zero.